Building a Video from a plain file path currently opens the file to read its length. That is slow and can block or fail on files outside the media store, such as those in the preview. Such videos should be created without reading the file, with their length left at 0.

Today the Video(String path) constructor creates a MediaMetadataRetriever, sets the path as the data source, extracts METADATA_KEY_DURATION and parses it. It falls back to 0 on a null value or a RuntimeException, then releases the retriever in a finally block. So every path-built Video opens and decodes the file on whatever thread builds it, even though the preview shows these files without needing a length. Cursor-built videos already take their duration from the DURATION column, so only the path case pays this cost.

I could move the lookup to a background thread or compute it lazily, but nothing here needs the value. Setting duration to 0 directly is simpler and matches what the old code already returned on failure. That lets me drop the android.media import. I still need to check whether any caller shows or sorts by the duration of path-built videos. A test should pin down that new Video(path) gives 0, including for a path that does not exist, and never touches the file.